The live-room audio and exclusive modes downcast context accessors: `getImpView()` to `LiveAudioMatchImpView`/`LiveExclusiveMatchImpView`, `getInteraction()` to `LiveExclusiveInteraction`, and `bindDataContext` results to the concrete class. These casts clutter the code, hide the real types and can fail at runtime. Calls should compile against the right types directly.

In the audio message dispatcher, `progressRefreshGudian` parses the extra into a `MatchSortListBean`. It then casts `getDataContext().getImpView()` to `LiveAudioMatchImpView` before calling `impViewNavBarRefreshListData`. The same kind of downcast shows up in the audio and exclusive load presenters and in the exclusive component's guardian-dialog callbacks. Component and dispatcher construction also casts the result of `bindDataContext`. Each site needs the cast only because the accessor's static type is a base type. So the fix belongs in the generic typing of the contexts and of `bindDataContext`, and probably in the base presenter and protocol too. Fixing each caller with a helper would just move the casts elsewhere.

Here I drop the cast and the now-unused `LiveAudioMatchImpView` import, and I rely on `LiveAudioContext.getImpView()` returning the concrete view. I need to confirm that the context's generic parameters really resolve to that type, or this will not compile. Runtime behaviour should not change. A build check is the main test, plus a guardian-list refresh message still updating the nav bar.